The temperature section of the vehicle screen formats cell, ambient and MOS temperatures with a helper named for voltages, which is confusing to anyone reading or maintaining it. The ambient and MOS readings also use the plain row layout, not the labelled metric tile that the rest of the reworked vehicle screen uses. Move this section onto the general-purpose number formatting and the tile presentation, so temperatures read consistently with the other metrics.

Today TemperatureContent builds each cell's text by dividing the raw tenths-of-a-degree value by 10 and passing it through VehicleScreenKt.formatVoltage, then appending "°C". Ambient and MOS temperatures go through the same helper and are drawn with VehicleScreenKt.InfoRow: ambient in the theme's textSecondary colour, MOS in palette.temperature. The helpers in VehicleScreenKt are being renamed along the screen's roles: the metric grid, the battery detail sections and the metric type in VehicleInfoCard all get new names. So this file has to follow, or it will stop resolving. The formatter is only a decimal number formatter, so formatNumber is the honest name, and the temperature maths (dividing by 10) stays exactly as it is.

For ambient and MOS I am switching to MetricBox, which takes label, value, colour, composer and the changed flags. That is the same signature that LabeledValueLambda uses when it restarts it. MetricBox expects the composer typed as a1.u_2, so I cast it at both call sites. I keep the "环境" and "MOS" labels, the colours, the changed value 6, and the surrounding replace-group keys unchanged, so recomposition grouping does not shift. The null checks on ambTemp and mosTemp keep deciding whether a tile appears at all. A test should pin down that 253 renders as 25.3°C, and that a missing ambient or MOS value emits no tile.